The Javadoc on the proxy owner setter setDataPrototypeGroupImplicitDataAccessOwner778524361 says the undo entry uses a null old value. That no longer matches how undo treats this role. The comment should state what actually gets recorded, so that readers who reason about undo replay for proxy owners are not misled.

The proxy overload first detaches a real owner through the typed setter with null. It then stores the proxy through mdfSetElementOwner without adding it to any list. The comment says the undo entry carries only the proxy handle and a null old value. Sibling classes are getting the same correction. Their comments now say the undo log records the owner left in this role, or null, as the old value. After a real owner is detached, the only non-null thing that can remain in the role is a proxy owner. So the accurate wording is a proxy owner in this role, or null.

This is a comment-only change. I keep the parts that still hold: the proxy handle being the only undo argument, the change log recording an add with no old value, the event firing only for a ForeignOutermostProxy, and the scope update running even for a null argument. I still need to check that the setter body really passes the held proxy owner to the undo log. A test could set one proxy owner and then another, undo once, and confirm the first proxy comes back.